In the gift panel, switching category tabs does not always select the right default gift. If I open another tab and then go back to the first one, pressing send can give the first gift of whichever category's page was built last, not the first gift of the tab I am looking at. Sending should always use the checked category's own first gift, so people don't send a gift they didn't pick.

In GiftFragment's tab-change handler, the non-special tabs (every checkedId except 6) call onGiftSelected(wrappers.get(0)). The comment explains that wrappers holds the list built by the most recent onGiftPageInit call. That list belongs to the page initialised last, and the ViewPager can initialise neighbouring pages, so it may belong to a category other than the checked one. Going back to an already-built tab probably doesn't rebuild anything, so wrappers stays stale. The handler also looks up mChilds by the raw checkedId, while the lists are keyed by category. I'll take the gift list from mGiftCache using mTabsArray[checkedId] and look up the child the same way. I'll keep the null check so a tab whose list isn't cached yet selects nothing. I'll also update currentIndicatorLeft from the checked RadioButton. Rebuilding wrappers on every tab change would be the other option, but it would redo work the cache already holds.

The test opens the panel as alice in room 8001 with bob present and waits for the "热门" grid. It checks the second tab of rg_nav_content and then the first again, so the most recent build is probably not the first tab's. Then it clicks button_positive. It waits for bob to receive a message of type 41 and asserts that its giftCode is 10001, which I take to be the first tab's first gift.